JMChunkSnapshot carries a lot of awkward control flow that makes it hard to read and review. fromLevelChunk wraps its work in a `while( true )` loop that only ever runs once, and its doc comment has to explain that. Many loops copy an array into a local, cache its length and index by hand when they only need each element. Loop counters are declared outside and reused across unrelated loops. The file should read plainly, with exactly the same behaviour and exactly the same serialized output, so future edits to the snapshot format are less error-prone.

At the moment fromLevelChunk builds the heightmap table inside an inner `while( typeIterator.hasNext() )` loop, which sits inside an outer `while( true )`. After the inner loop finishes, the outer body builds the block-light array and returns. So the outer loop body can only run once, and the Javadoc even says so. A reader has to work that out before trusting the method. I want to drop the outer loop and keep the iteration over STORED_HEIGHTMAP_TYPES, the x + z * 16 fill and the single-layer block-light placement at index 0. The comment that explains the phantom loop then goes too.

The rest is the same kind of noise. In both binary writers the non-empty section count loop aliases this.sections to allSections, caches length and declares `int i` outside. That `i` is then reused by the following write loop. The block-light counting loops do the same thing and even reassign the shared length variable. So do the "has any block light" check, the heightmap value writer, the palette index writer, the biome long writer, skipSectionBlockStates and writePackedValues.

Where the index isn't needed, I'll use enhanced for loops. Where the index matters, I'll keep an indexed loop with a locally scoped `int i`. That is the section write loop, which writes `i` as the section's array position. The snapshot-from-chunkMd path assigns to snapshot and then returns it. Returning the call directly is clearer, but I should check that `snapshot` isn't read after the try. The catch returns null, so the local looks unused afterwards. Its declaration may now be dead, and I'll look at whether anything else still uses it.

I considered pulling the duplicated count-then-write logic in the two writers into shared helpers. It would be nicer, but the comment in the first writer warns that the count and the write filter must agree or the reader mis-parses the stream. Merging them is a behavioural refactor of the format code. I'd rather do it separately than mix it into a pure readability pass. So the filter condition `section != null && !section.hasOnlyAir()` stays textually identical in both places.

For edge cases, an enhanced for over a null array throws. Every converted block-light loop is already guarded by a `this.blockLights != null` check, and this.sections is assumed non-null just as before. writePackedValues now iterates the result of packValues directly, which is evaluated once, so nothing changes there. Iteration order is unchanged in every loop, and byte order in the output is what matters. The heightmap writer still iterates the map's entrySet through the same explicit iterator, which I'm leaving alone.

Tests should pin down that serialization is byte-identical. They should round-trip a snapshot with some null, some all-air and some populated sections through both writers and readers. The section count byte should equal the number of written sections, with indices as array positions. Heightmaps should round-trip, including negative heights such as -64 through writeShort and readShort. Block-light count and indices should cover the single-layer case from fromLevelChunk and the null-blockLight case. fromLevelChunk itself needs a check that every stored heightmap type is present, with column (3, 2) at index 35.